The coroutine job classes in the sales document editor, and similar ones in other screens, each hand-implement the raw two-argument function interface and repeat the same boilerplate for starting their suspend body. This duplication is noisy and error-prone. I want these jobs to share one common shape, so each class only states what it does when run.

Right now InvoiceCoroutine and ValidationErrorsCoroutine each implement kotlin.jvm.functions.Function2<CoroutineScope, Continuation<Unit>, Any?> directly. Their invoke wraps a private run(), or an inline send on viewModel.commandChannel, in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The scope argument is ignored. The same pattern is copied into ProfileCoroutine and ReceiptImportCoroutine in other files. I'm moving that plumbing into a shared ScopeJob base class. Each job then extends it and overrides suspend fun run(). The invoke logic lives in one place, and the bodies stay as they are: save, optionally issue when mode is Customer.Issue, and so on.

Instances are probably still passed where a suspend CoroutineScope.() -> Unit is expected, as with launch. So ScopeJob must keep implementing that function type and start run() the same way, uninterceptedOrReturn, so COROUTINE_SUSPENDED propagates correctly. For ValidationErrorsCoroutine, run() becomes an expression body returning send's Unit. Files that no longer use the intrinsic import should drop it. A test should launch each job in a scope and check that its effects still happen, for example the errors arriving on commandChannel, including when send suspends.